The account-settings module offers more than one name for looking up a stored user by user name. Some modules call one spelling and some call another, and a few places use a plural variant. The helper that turns a numeric chat-room id into its room user name also has a name that hides what it builds. Union, game-room, group, account and friend code therefore read inconsistently, and it is unclear whether the lookups differ. I want one clear name for each operation used throughout, with unchanged behaviour: a lookup returns the stored user or nothing, and room ids come out as they do today.

Right now UnionModule, GameRoomModule, GroupModule and AccountModule each pull a UserInfo out of the account-settings module by name, but they split between getUserInfoByName and getUserInfo. FriendModule uses getUserInfosByNames for a batch. Every caller treats the result as possibly null. Most create a fresh UserInfo when it is missing. The room-member update in GameRoomModule deliberately updates only users it already knows. UnionModule also calls ContactModule.buildRoomUserName in several places to build the union's pcUnionUserName, and in sendUnionMessage to build the room chat id it hands to WebProxyManager.sendRoomImage.

The trouble is naming, not logic. Two spellings for what is probably the same lookup make a reader wonder whether one of them creates a row or reads a cache, and the comments at these call sites spend effort explaining create-or-update rules. I still need to check that the two old methods really agree before I fold them together. If they differ, I have to keep whichever semantics each caller depends on. I am settling on findUserInfo and findUserInfos for lookups and buildChatRoomId for the id builder, because those names say what comes back.

I could instead keep the old methods as deprecated aliases, but that leaves the two spellings in place, which is the thing I am trying to remove. I could also turn the lookup into a get-or-create, since most callers create on null anyway. That would break the GameRoomModule path that must not create records. It would also change GroupModule, which creates a UserInfo without setting its name. So the renamed lookup keeps returning null for an unknown name, and every caller's null handling stays as it is.

This rename reaches beyond this file. GameRoomModule, GroupModule, AccountModule and FriendModule all switch to the new lookup names. In FriendModule the value from getContactGroupModule now sits in a ContactModule variable, and the removal of a stale contact on retCode -11 goes through ContactModule.clearContactType. TransferCallback.transfer narrows to protected, so any subclass or caller outside its package needs a look. I also need to confirm that every other user of buildRoomUserName, getUserInfo, getUserInfoByName and getUserInfosByNames across the project has moved, since the old names will no longer resolve.

A test should check that the lookup returns the stored user for a known name and null for an unknown one. The GameRoomModule room-member path must still leave unknown members uncreated, and the union member sync must still update an existing record in place. It should also check that, for a given chat-room id, buildChatRoomId gives exactly the string the old builder gave, both for pcUnionUserName and for the id sent with union images.